The app driver that walks the app like a person behaves unlike a real device in three ways. Its settle loop keeps laying out the window even when nothing asked for it, and this keeps some views busy. On screens with tabs it finds a field or button on a page that is off screen, because the pages hold twin views. When a picker or camera result comes back, the activity gets it while still resumed, with no pause, stop and restart first. These differences make flows fail or hang.

Right now each pass of the settle loop calls `layout` on the current decor view with only a null check. Some views react to every layout pass by posting more work, so the main looper never goes idle and the 600 ms quiet window is never reached. A real frame only lays out when a view has requested it. So I will lay out only when `isLayoutRequested()` is true, or when the decor is not yet 480 by 800. The size check keeps the first layout of a new window, and that size is the one `layout` already uses. I also read the decor once into a local, so `getDecorView()` is not called twice in the check.

In `match`, the children of a ViewGroup are searched in child order. In a ViewPager, the first matching child can be a page that is off screen, since pages built from the same layout share ids and hints. I will search in two passes: the page now showing first, then the rest, so a page that is not visible still works as a fallback. I decide which page is showing by its left edge, minus padding, compared with `getCurrentItem()` times the width plus `getPageMargin()`. That is a guess about how ViewPager places its pages and needs a check with margins and padding. Any group that is not a ViewPager counts as all showing, so its search order does not change.

For results, Android pauses and stops the asking activity while the other app covers it. It then restarts it, delivers `onActivityResult`, and resumes it afterwards. I apply that order only when the top of the stack is the `askedBy` activity. Otherwise I deliver the result as before. Tests should cover three things: a screen whose onStop/onRestart logic depends on the result, a tabbed page whose twin fields are filled on the visible tab, and a settle that ends on a screen that used to stay busy.